The Parse save callbacks across the app subclass an unclearly named class `sd` and override a method `a`. They should use the readable Parse SDK callback type and its `done(ParseException)` method instead. That way each callback's purpose is obvious and it matches the SDK's public API.

CodNotificationCallback currently extends `com.parse.sd` and overrides `a(ParseException e)`. When `e` is null it schedules the alarm through `activity.alarmReceiver.scheduleAlarm` using `calendar.getTimeInMillis()`. On failure it schedules nothing. The names `sd` and `a` say nothing about what the callback is. Every other save callback has the same pattern, including InstalledChannelCallback, SplashDoneCallback, the report, settings and profile callbacks, and the anonymous callback in SavedCardsTest. So I want one consistent switch to `com.parse.SaveCallback` with `done(ParseException)`. I will not add a local wrapper or alias, because that would just add another layer of indirection.

The method bodies stay as they are, so the null-means-success branching is unchanged everywhere. Two things need care. First, `@Override` must still match after the rename, because a mismatch would not compile. Second, files that also import `com.parse.hb` keep that import. I should probably check that no caller invokes `a(...)` directly. Existing tests such as SavedCardsTest need to compile against `done`. A useful check is that a successful save still schedules the alarm and a failed one does not.